If the game calls pay on PayforCUtil before the launcher has set up the pay SDK, it crashes instead of doing nothing. That call should be a quiet no-op. Once the game activity has set the SDK up, SDK errors must still reach the game as a toast.

Right now PayforCUtil.pay only checks that tokenParam is set before it calls payUtil.pay. payUtil stays null until the game activity has set the SDK up. So a game that sets a token and pays too early hits a NullPointerException. The fix is to also require payUtil to be non-null and do nothing otherwise. I considered building a PayUtil lazily inside pay, but it has no activity or exception listener to build one with, so skipping is the honest choice. The native callbacks onCPayException and onCPayStatus can also throw UnsatisfiedLinkError when the C method isn't linked, for example under Robolectric. That is an Error, not an Exception, so those catch blocks need to cover it too.

In sdkErrorReachesTheGame I first reset the singleton's payUtil field to null by reflection, because earlier tests may have set it. Then I set a token and pay, which should do nothing. After that the test builds GameActivity, pays again, and expects exactly one INIT_PARAMS_ERROR toast. That pins down both the silent early call and the later error path.